The Hilt base fragments bound their binding type parameter by an opaque type, f3.a_2, instead of the real AndroidX ViewBinding interface. That makes the generic contract unclear. Fragments using ordinary generated ViewBinding classes should type-check against these bases, and the bound should say plainly what it accepts.

HiltBaseFragment declares T extends f3.a_2 and passes it on to ViewBindingFragment<T>. It then attaches its component and injects once on attach. The name f3.a_2 tells a reader nothing, and it ties the whole family of Hilt bases to that alias instead of to androidx.viewbinding.ViewBinding. I'll change the bound to ViewBinding and import it. The injection logic and the casts to SortBmiDialog stay as they are.

This can't be done in one file. ViewBindingFragment, and probably ViewBindingDialogFragment, BaseFragment and the other parents, have to accept a ViewBinding bound too, or the bounds won't line up. Every sibling base needs the same edit: HiltDialogFragment, HiltBindingDialogFragment, BaseHiltFragment and the others. Where a similar alias appears, as with j1_2 for the view-model factory, I'll swap in the real name too. The check is simply that the module compiles, and that a concrete subclass with a generated binding still attaches and injects.